The reply-comment adapter is hard to read. Its view-type constants are named by number (viewTypeTwo, viewTypeOne, viewTypeZero), so they say nothing about what each type means. The decoded comment bytes sit in a local named like a type (Bytes). The Glide avatar transform is passed through a needlessly wrapped array, which also forces an extra import. The code should read clearly and match the cleanup going on in the other adapters. Avatars, comment text, timestamps and the reported view type must behave exactly as they do now.

ReplyCommentAdapter declares three int constants, viewTypeTwo = 2, viewTypeOne = 1 and viewTypeZero = 0. Only viewTypeOne is used, as the value getItemViewType always returns. The names describe the number rather than its meaning. I'm renaming them to typeLarge, typeSmall and typeNone, which are the names the other adapters such as CategoryAdapter and BillAdapter are moving to, and keeping the values 2, 1 and 0. getItemViewType will return typeSmall, which is still 1. Anything else that compares against these fields, such as a view-type check, would also need a look, but probably nothing does.

In onBindViewHolder the Base64-decoded comment body goes into a local named Bytes. A capitalized local reads like a class name, so I'll call it data, as CommentAdapter does. The avatar request currently calls transform with a hand-built BitmapTransformation array holding a single ImageTransform. transform is a varargs method, so I can pass the ImageTransform directly and the compiled call is the same. That also lets me drop the BitmapTransformation import. I'll leave the DrawableTypeRequest setup, thumbnail(0.01f) and crossFade() as they are. The unixSeconds naming already fits.

Every piece of this is a rename or a syntax simplification with no change in behavior, so the risks are compile-level. Every reference to an old name has to be updated. ImageTransform must still resolve as a BitmapTransformation subtype for the varargs overload to be chosen; it was already stored in a BitmapTransformation array, so it should be. A test worth keeping would bind a reply whose isi_komentar is Base64 text and check that bodyText shows the decoded string, that timeText comes from waktu_komentar, and that getItemViewType still returns 1.